The piano/accordion sound activity file still carries a pile of imports left over from features it no longer uses: dialogs, toasts, recording, file handling and date formatting. They clutter the header, produce unused-import warnings and make the activity look like it still records audio or saves files. Clean the header so it lists only what the class actually uses, with no change in behaviour.

The header of this activity in com.zenratia.piano.accordian.sound still imports Dialog, Typeface, ColorDrawable, MediaPlayer.OnCompletionListener, MediaRecorder, Environment, Window, TextView, Toast, File, SimpleDateFormat and Date. These look like leftovers from a recording-and-save feature and custom dialogs. The class body probably no longer references any of them, so they only add warnings and noise. The imports the keys, sound playback, seek bar and ads need, such as SoundPool, MediaPlayer, AudioManager, SeekBar with its listener, the AdMob classes, FastSave, HashMap and Map, are all kept.

I'm dropping just these unused imports rather than switching to wildcard imports or reorganising the whole block. A narrow cleanup keeps the change easy to review and carries no risk to behaviour. I still need to search the body for any simple-name use of each dropped type, including anonymous listeners like OnCompletionListener, because a missed reference would break compilation. No other file needs to change. The check here is a clean build with no unresolved symbols, and sound, seek bar and ad behaviour should stay exactly as before.